ChaynsWebView and its JavaScript bridge now live in Kotlin. ChaynsWebView exposes its loading flag and its bridge as properties instead of getter and setter methods, and AccordionElement follows the same pattern. The error-page and ping helpers that the web view client calls have also been reworked. ChaynsWebViewClient still uses the old accessors and helper names, so the web package no longer builds. The client needs to work against the current APIs while keeping its behaviour: placeholder, error page, server-error screen, 60-second long-load timeout and logging.

ChaynsWebViewClient marks the view as loading in its page-start handling and clears that mark in its page-finish handling. It hides the FAB through the view's bridge and calls tappVisibilityChanged on that bridge once the page finishes with a network connection. Both go through Java-style accessors: setWebViewLoading and getChaynsWebView. ChaynsWebView is now a Kotlin class. It has a plain `var isWebViewLoading` and a `lateinit var chaynsWebView: ChaynsCallsImpl` with a private setter. Kotlin only maps getX/setX onto properties for Java classes, so those calls no longer resolve. The fix is to assign `isWebViewLoading` directly and read `chaynsWebView` as a property. Behaviour stays the same: the flag goes true at start and false at finish.

SlitteApp has shifted in the opposite direction on two members. The long-load Runnable used to call isAppForeground(), and now reads `isAppForeground` as a property. The default scheme colour used to be a property, and now comes from getDefaultColorSchemeColor(). Both colour values are still taken from the same call, as they were before. The error icon's glyph is now set through setIcon("fa-wifi-slash") instead of by assigning `icon`. That assignment probably stopped compiling because the icon view's Kotlin or Java signature no longer gives a matching property setter. How that widget is declared still needs a look.

The error-page helpers are the bigger part. The client currently calls instantiateErrorPageCheck(webView, this) and showErrorScreenAnimationListener(webView, this). It also calls serverErrorPingCheck() and pingErrorScreenCheck(), and it builds logstashData through createLogstashData(). The reworked helpers are probably extension functions on the client, so the explicit `this@ChaynsWebViewClient` argument drops out. That leaves instantiateErrorPage(webView), errorScreenAnimationListener(webView) and onReceivedHttpError(). Those helpers reach the tapp placeholder container, so rlTappPlaceholderContainer has to go from private to internal. An extension defined elsewhere in the module cannot see a private constructor property. Internal is the narrowest scope that works; making it public would expose a view to every caller for no reason.

For the ping launched when the error screen is shown, I call NetworkUtils.ping(5) directly inside the existing IO coroutine rather than keeping a wrapper around it. logstashData is built as a plain LogstashData() inside the same lazy block. I still need to confirm that createLogstashData added no base fields, such as a tab or site id, that later log lines rely on. If it did, those fields have to be added at the point of use.

Edge cases. `chaynsWebView` is lateinit, so reading it before setup runs would throw. Every ChaynsWebView constructor calls setup, though, so page-start and page-finish callbacks should always find it initialised. The cast `_webView as ChaynsWebView` still throws for a foreign WebView, as the existing comment says. The 60-second runnable must keep its rule of showing no error while the app is in the background, and the property read preserves that. onReceivedHttpError() is a new name that is the same as WebViewClient's own onReceivedHttpError callback. That overload needs a check so the call does not resolve to the framework method, which takes a view, a request and a response.

Tests should cover the following. The loading flag is true after the page-start handling and false after the page-finish handling. hideFabButton and tappVisibilityChanged reach the bridge. A failed load triggers the error-page check on the IO dispatcher. Tapping the error screen starts the fade-out with the listener. A server error sets serverError, stops loading and clears isUrlLoaded on the tab. The long-load timeout is skipped while the app is not in the foreground. Finally, logstashData should still collect "failingUrl" and "pingCheck" into the single shared instance.